The product-select data binding class, and the binding classes that sit beside it, talk to the data binding library through short, unclear names for its types and methods. Examples are the included-layouts holder, the component parameter, binding execution, pending checks, invalidation, rebind requests, property notifications and field-change callbacks. Against the real androidx data binding library these names do not line up. The class is hard to read, and its overrides and calls may not reach the library at all. I want this binding to use the library's own public API, with no change in behaviour, so it builds and runs against the standard library and can be maintained.

Right now `ProductSelectBinding2` builds an eight-slot `ViewDataBinding.f` and calls `a(...)` on it. That call registers `toolbar_main` and `bottom_tool_bar` as includes of the root at slots 1 and 2, with `VIEW_IDS` placing the plain views at 3 to 7. The public constructor takes an `e3.k.e` and maps views through `ViewDataBinding.t`. The class then overrides `h()`, `o()`, `q()` and `u(int, Object, int)`, and elsewhere calls `f(93)` and `x()`. From the bodies, their roles are plain enough: `h` applies dirty bits and runs the included bindings, `o` reports pending work, `q` resets the dirty flags to 8 and cascades, `u` reacts to field changes, `f` notifies a property and `x` requests a rebind. The names themselves are unclear.

The need is to line these up with the androidx data binding library. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The included bindings are called the same way, so `i()` on them becomes `executePendingBindings()`, and `o()` and `q()` on them take the library names too. If the overrides stay under the short names, they probably do not override anything in the real base class. Then the framework would never run this class's binding logic.

I am renaming in place and leaving every body's logic as it is. I am not keeping the short names as thin forwarding methods. A forwarding layer would keep two vocabularies alive and hide which method the framework really calls. The one spot that is more than a rename is the constructor. There it wires each included binding to its parent by writing `u_2 = this` directly on the child. `setContainedBinding` is the library's supported way to make the child a contained binding of this one. Using it means the child's rebind requests go through the container instead of depending on a field with an unclear name. I keep the null checks around `headerBinding` and `stateBinding`.

Ordering has to survive exactly. In `invalidateAll`, the dirty flags are set to 8 under the lock, then both included bindings are invalidated, and only then is a rebind requested. `hasPendingBindings` checks its own flags under the lock first and only then asks `stateBinding` and `headerBinding`. `executeBindings` still runs the included bindings on every pass, after pushing `screenState` into `stateBinding`. The constructor still sets the `dataBinding` tag on the view before calling `invalidateAll()` as its last step, so no rebind is scheduled on a half-built object. `onFieldChange` keeps returning false for id 0 when the field id is non-zero.

The sibling bindings use the same short vocabulary and have to move in step. `ZozoDescriptionBinding2`, `FenleNoEditBinding3` and `BraretoPreviewBinding` need the same type and method changes. The text watcher's listener type and callback, the `MutableLiveData` write, and the `Function0` click listener change along with them. The `B(0, editTab)` registration in `FenleNoEditBinding3` needs a look to find its library name, probably the LiveData registration call. I also need to confirm that the base `ProductSelectBinding` constructor accepts a `DataBindingComponent`.

A test should inflate the product-select layout and check that the binding can be found again from its root view. It should check that construction leaves the binding pending, and that after executing pending bindings, `stateBinding` holds the view model's screen state. Setting the view model should set bit 4 and notify property 93. A change raised by an included binding should go through `onFieldChange` and mark the container dirty, so one rebind covers both includes.